The Me screen has a "sell your art" row, but tapping it does nothing useful. It should open the locale-specific sell page in the browser, the same way the help center, customer support and privacy policy rows open their web pages. Without this, users cannot reach the selling information from the app.

In AccountViewModel.onMeAction, each MeAnalyticsEvent is mapped to a navigation event. Wishlist, Blog and Help each emit MeDestination.ShowWebPage with a URL taken from shippingRepository. There is no branch for MeAnalyticsEvent.Sell, so that row does not navigate. The fix is to add a Sell branch that emits ShowWebPage with a sell URL. I follow the existing ShowWebPage pattern instead of adding a new destination type, because the screen already knows how to open a web page.

The URL builder has no sell URL yet. I add getSellUrl to the WebUrlBuilder interface and implement it in WebUrlBuilderImpl: scheme and authority, then the language tag, then a "sell" path segment, matching the other builders. shippingRepository probably gets its URLs from that builder, so I still need to check that it exposes sellUrl. In MeTest, I add the sell_your_art row to the loop. The test should check that tapping it starts an activity whose URL begins with the shop's base address.